The Facebook ad wrapper used by the Unity game only handles the standard banner. The game needs to load a Facebook native ad at a pixel size it chooses, place it at the stored on-screen position, and keep it hidden until the game asks to show it. Repeat requests while an ad is loading or loaded should do nothing, and a failed load should allow a clean retry. The game also needs to read the rendered ad's actual width and height, and get zero when there is no ad, so the Unity layout can fit around it.

Today the wrapper reports a fixed banner height from AdSize.BANNER_HEIGHT_50, tracks a state value, and keeps a position in posX/posY through setPosition. The class already has fields for a NativeAd and an ad view, and AdsHelper now calls showAd, hasAdView and destroyAd on it. What is missing is a way to load a native ad at all: nothing builds the NativeAd, attaches a listener, or puts a rendered view on screen.

I'll add a request method that takes a width and height in pixels. If nativeAd is already set, the method returns, so a second call while loading or after loading does nothing. Otherwise it sets state to 1, clears ready, and loads with a NativeAdListener. On onAdLoaded it sets state to 2, increments count, sets ready, and renders the ad with NativeAdView.render. I use that template renderer so I don't have to build and bind a custom layout of title, media and call-to-action views. To place the ad, I add a full-screen RelativeLayout with addContentView over the Unity content. The ad goes inside it with the requested size and leftMargin/topMargin set from Math.round(posX) and Math.round(posY). A plain LayoutParams on addContentView could not take margins. The view starts as GONE so showAd decides when it appears. destroyAd needs to remove both the container and the view, and I still need to check that it does. On onError I destroy the ad, null it and set state to 0, so the next request starts fresh.

For sizing I add width and height getters that return 0 when adView is null and otherwise return the view's getWidth/getHeight. While the view is still GONE or has not been laid out, those values are probably 0 too, and callers should expect that. The placement id is a placeholder string that must be replaced with a real one before release. Whether the listener callbacks run on the UI thread, where adding views is allowed, is worth confirming.

Tests should cover these cases. A second request while one is pending creates no new ad. An error resets state to 0 and lets a later request load again. A loaded ad leaves state at 2 with ready true and the view hidden. The size getters return 0 when there is no view.